The Serve attention module fragment no longer compiles against the current base fragment and AndroidX Fragment API. The base class now declares the layout resource as an overridable function, and the fragment's `activity` is nullable. The fragment needs to build again, with its layout and shared step view model behaving as before.

ServeModuleServiceAttentionFragment overrides `layoutResId` as a Kotlin property with a getter returning R.layout.serve_module_attention. MBaseFragment now apparently expects `getLayoutResId()` as a function, so the property override no longer matches anything. The same shift seems to have happened for `isRegisterEventBus` in other fragments. The lazy `stepViewModel` also passes `activity` straight to ViewModelProviders.of. That worked while `activity` was a platform type, but now `activity` is `FragmentActivity?`, so the call no longer type-checks.

I'm rewriting the override as a single-expression function that returns the same layout. For the view model I'm using `activity!!`, the same choice made in ServeModuleReducePageFragment. `requireActivity()` would be cleaner and other fragments use it, but both throw when detached, so behaviour is the same. The lookup stays on the activity-scoped "ServeStepViewModel" key, so sibling modules still share one instance. The edge case is first access before attach or after detach, which now throws. The main check is that the project compiles. After that, a quick manual check that the attention module inflates and sees the shared step state.